The base fragment and several view models import RxJava's PublishSubject (and in places BehaviorSubject) under cryptic aliases like b_2 and a_2. Every trigger and event declaration then reads as an unexplained type, which makes the code hard to follow, review and search. The wanted outcome is that these subjects are referred to by their real RxJava type names throughout, so readers can tell at a glance which fields are event streams and which hold state. Behaviour must not change.

In this fragment base class, PublishSubject is imported as b_2, so the startTrigger, retryTrigger, reloadTrigger, refreshTrigger and resumeTrigger fields, plus the parameter of emitAfterRemoteConfig, are all typed b_2<Unit>. The alias carries no meaning, and it is unclear why it was chosen. Other files do the same thing: BehaviorSubject appears as a_2, and the UI helper setLinkColorClicks returns b_2<Unit>. Because an import alias is purely a compile-time name, I can drop the alias, import PublishSubject and BehaviorSubject directly, and rewrite every use of b_2 and a_2 to the real names. The runtime types stay the same, and so do createSubject, the StateFactory helpers and the onNext calls.

I am limiting the scope to the subject aliases. Observable is still imported as h_2 in some view models, and that is a separate cleanup I will leave for now, so this change stays mechanical and easy to review. Any file that keeps a stray b_2 or a_2 reference after its import is changed will fail to compile, so the compiler itself finds anything I miss. I will also search the project for remaining "as b_2" and "as a_2" imports. No new test is needed because behaviour is unchanged, but the existing build and unit tests should pass as they do today.